The accelerate (memory boost) screen still leans on the old storage and process helpers and on older call shapes for the home fragment, the Wi-Fi channel scan and the main screen, all of which the rest of the app is moving away from. It should work against the app's current shared store, size formatter and memory manager, keep its timings and counters behaving as before, and let callers open it with just a context and a source when there is no splash or starting percent. Otherwise it breaks once those older pieces are gone.

Right now the activity writes and reads its last memory-operation time through Storage under KEY_MEM_OP_TIME, bumps "count_memory_use" through Storage when the animation ends, formats the freed-memory estimate with ProcessUtils.formatSize, and kills each background package in an IO coroutine with ProcessUtils.killProcess. It calls ThorHomeFragment.updateMemoryPercent when it finishes, observes the best channel through getChannelBestLiveData(), and on the splash path returns home through MainActivity.launchMain. Each of those is an older entry point, and the newer screens being built alongside, such as the battery check, already keep their timestamps in AppStoreHolder.

So I mean to switch the activity to what the rest of the app uses. Timestamps and the counter go through AppStoreHolder.getLong and putLong. I keep the keys exactly as they are, KEY_MEM_OP_TIME and "count_memory_use", so the five-minute rescan window and the usage count read the same names. Whether values saved earlier through Storage survive depends on whether AppStoreHolder uses the same backing file, and that still needs a look. needsMemoryScan keeps its default of 0L, so with nothing stored the gap is the whole clock value and the first launch still runs the animation.

Killing packages moves to AppMemoryManager.killApp, still inside the same CoroutineScope(Dispatchers.IO) loop over pkgNames, so nothing new runs on the main thread. Size formatting moves to FileSizeFormatter.formatSplit(size.toLong(), false). I'm not sure what the false argument selects, so I need to check it gives the same kind of string formatSize did, for example for the roughly 819 MiB the comment works through from 4096 MiB at 40 percent. The Float arithmetic before the toLong stays as it is.

The other three calls change shape, not meaning. The home fragment exposes currentMemoryPercent as a property, so I assign memFinalPercent to it directly and then record the operation time as before. The channel view model exposes channelBestLiveData as a property, and the observer still keeps only a non-null best channel. The main screen's launcher is MainActivity.Companion.launch, and it is still called only when launchSplash is set, just before finish.

For startAccelerate I give launchSplash a default of false and memoryPercent a default of 0, so Kotlin callers can pass only context and source. Explicit callers keep working unchanged. Java callers would still need every argument unless the function is also marked for overloads, so I should check whether any Java code calls it. I also need to look at how a memoryPercent of 0 is used once the activity starts, because that becomes the value for every caller that leaves it out. Beyond this file, every other user of Storage, ProcessUtils, updateMemoryPercent, getChannelBestLiveData and launchMain probably needs the same treatment before the old pieces can go.

A test should pin down that needsMemoryScan is true with nothing stored and false right after recordMemOpTime, using the new store. It should check that finishing the animation raises "count_memory_use" by exactly one. It should check that the memory-size string for a known total and percent matches what formatSize produced. And it should check that startAccelerate called with only a context and a source puts launchSplash false and memoryPercent 0 into the intent.